The equals implementations in our product and offer model classes, Offer3 among them, still route reference-field comparisons through CommonHelpers.objectsEqual from app.model2. The aim is for these model classes to use the same null-aware equality helper the rest of the Kotlin-interop code uses, so the codebase has one helper for this and not two. Equality semantics must not change: the same fields are compared in the same order, store is still compared by identity, and price is still compared with Double.compare. Sibling models such as Variant3, Offer2, SingleOffer and ProductPromotedOffer need the same treatment.

Offer3.equals returns false early when the argument is not comparable, then casts it and checks fields one by one. The reference fields typename, name, productId, shopId, availability, minDeliveryPrice, shop, exitLink and variants go through CommonHelpers.objectsEqual. id and isBuyable use !=, store uses reference inequality, and price uses Double.compare. The only dependency on app.model2 in this method is that helper. I want to swap it for kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and falls back to equals. Assuming objectsEqual has the same contract, which I should still confirm, behaviour does not change.

I'm leaving the structure alone. Collapsing it into java.util.Objects.equals or rewriting the chain would make the change bigger than a helper swap and would split it from the sibling classes. I also keep store compared by identity rather than moving it into the helper. It is an enum-like MAG_Store, where == is already correct, and the siblings document that identity comparison explicitly.

The same replacement goes into Variant3, Offer2, SingleOffer and ProductPromotedOffer. Variant3 has a comment that names the old helper. I need to reword it so it points at the new call, and not just substitute the class name, because there the method is areEqual and not objectsEqual. After that I should check whether anything still imports CommonHelpers. I also need to confirm that the Kotlin stdlib is on this module's classpath. Tests should pin down that equals stays symmetric with null fields on either side, that NaN prices compare equal, that 0.0 and -0.0 differ, and that two equal instances still produce the same hashCode.